The check that decides whether any FAT mount exists runs the mount command and reads its output, but it never releases the reader or the spawned process. Repeated calls leak file handles and child processes. The check should always clean up, whether it succeeds or fails.

Right now the method gets a Process from Runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. It then reads lines, collecting FAT mount points. Everything sits inside a try whose catch swallows every Exception. Neither br nor process is ever closed or destroyed. That holds on the success path and also when reading throws partway through. So each call leaves an open stream and possibly a lingering child process.

I'll add a finally block that closes br if it was assigned and then calls process.destroy() if process was assigned. For that, both locals have to be initialized to null so the compiler accepts them in finally. It also covers failures before assignment, such as exec itself throwing. Closing br is wrapped in its own try with an ignored exception. I don't want a close failure to escape or to stop destroy from running, and that keeps the method's swallow-everything behaviour. Closing the outermost reader should also close isr and the underlying stream. The return logic after the try stays as it is. A test should call the method repeatedly and confirm the result is unchanged. It should also confirm that no process or descriptor count grows, including when the read fails.